Converting a repair facility item into a regular FacilityItemBean no longer matches that bean's constructor, and the call ends with fixed numeric constants that are not facility data. The conversion should build the bean from only facilitiesCode, facilitiesId and subFacilitiesCode, leaving everything else at its null or false default.

Right now the conversion calls the FacilityItemBean constructor positionally. It copies facilitiesCode, facilitiesId and subFacilitiesCode into positions 1, 6 and 8 and fills the rest with nulls and one false. After the final false and null it passes three more arguments: -162, 536870911 and another null. I can't tell what those trailing values are meant to be, and they don't carry any facility data. Since FacilityItemBean's parameter list is changing, probably alongside FacilityDetailBean gaining many nullable fields, the call has to end at the real last parameter. I'll drop the trailing three arguments and keep plain nulls and false. The doc comment also has to stop mentioning a fixed constant.

Because the arguments are positional, I need to recheck that positions 1, 6 and 8 still land on facilitiesCode, facilitiesId and subFacilitiesCode in the new constructor. Named arguments would be sturdier, but this conversion is written in Java, which has no named arguments. A test should convert an item and assert that those three values come through unchanged, including a null subFacilitiesCode, and that every other field is null or false.